The producer classes that GameFragment uses to build its GameViewModel carry awkward names, such as GameFragment$ViewModelStoreProducer, and a shared field called ownerDelegate. The names should be plain and consistent so the view-model wiring is easier to read and search. Behaviour must not change.

Right now GameFragment$ViewModelStoreProducer holds a Lazy named ownerDelegate. Its invoke resolves that lazy, casts the result to ViewModelStoreOwner and returns the owner's view model store. Its siblings follow the same GameFragment$ naming: the factory producer, the creation-extras producer, the owner producer and the store-owner producer, and the first two take the same field. The dollar-sign names are unclear and awkward to type and grep. The field is really just a Lazy, not a delegate, so ownerLazy describes it better. I'll rename each class to a Game-prefixed name without the dollar, for example GameViewModelStoreProducer, and rename the field and constructor parameter to ownerLazy.

This is a pure rename. The invoke bodies and the fallback comments stay as they are. The classes have to be renamed together, because GameFragment's constructor builds all of them, and GameViewModelStoreOwnerProducer's constructor takes a GameOwnerProducer. Any other references, such as proguard rules or tests, probably need a look too. A test should pin down that GameViewModel still resolves from the fragment's own store.